The app lock can be switched on, but the gesture password itself is never kept anywhere. Setting a gesture has nothing to persist, and the lock screen has nothing to compare a drawn pattern against. Users need their drawn gesture stored and later checked to unlock the app.

Today AppLockerExt keeps only two booleans in the "app_locker" SharedPreferences: whether the gesture lock is on and whether the fingerprint is on. The setting screen makes the user draw the pattern twice, but once the two match there is no call that records the pattern. The checking screen likewise has no stored value to compare with. I add a string preference under its own key. The pattern is the cell ids 0..8 in the order they are linked, joined into one string such as "0124". That matches how the setting activity builds it with joinToString. A plain string is enough, and it keeps the calls static like the existing helpers.

The check has to fail on an empty pattern. Equality alone already covers the case where nothing has been saved yet, since the stored value is then null. The empty check covers an empty input wrongly matching something. I compare by plain equality, so order matters. A test should confirm that a saved pattern round-trips through the check, that a reversed or different pattern fails, and that checking before any save returns false. The lockout after MAX_TRIES in the checking activity probably still needs a look once it calls this check.